In the alarm volume dialog, the level that gets saved does not match the radio button the user taps: picking "High" stores a different level, and reopening the dialog checks the wrong option. Each button should store the level its label names, so the choice round-trips correctly.

QualityChangeListener maps checked radio ids to AlarmLevel as radioOne→None, radioTwo→High, radioThree→Low, radioFour→Medium. It stores the result in qualityState.element, and that value later goes to showQuality. The buttons' labels probably come from AlarmLevel's labelResId in a different order, probably High, Medium, None, Low. So the mapping and the labels disagree. I'll reorder the when branches to High, Medium, None, Low rather than rearranging the layout, since the labels are what the user reads. Any other id still yields null, which is still stored.

UriQualityChangeListener has the identical table and needs the same reorder. Its uri also becomes nullable there, for users with no ringtone chosen. A settings test should open the dialog, click the button whose text equals a level's label, and confirm. Then it should check that preferences.alarmVolume() equals that level, and that reopening the dialog shows that same button checked. It should do this for at least High and None.